The user status-change handling compares account states against bare integers: 0 for active, 1 for suspended, 2 for locked or disabled, 3 for retired. Someone reading the code has to keep that mapping in their head. The same literals are repeated across the admin tool, in the retired-user query, in new-user creation, and in the properties panel's suspended check. If the encoding ever changes, these places will quietly disagree. The status-change rules should be expressed with the named account-state values that the user model already exposes. Behaviour must stay exactly as it is today.

Right now the status-change routine in UserCommon decides everything from raw numbers. It rejects a change when newstate is 1, meaning suspended. It blocks moving to 0 (active) from 2 or 3 while m_actionSave is enabled with unsaved edits. It asks for confirmation when entering or leaving 3 (retired). It asks for a new startup password when going from 2 or 3 to 0. Several of these branches only make sense because a comment explains the number, for example "locked or retired" for 2 and 3. That is fragile. It also drifts from the rest of the admin tool, where the same values appear as literals in loadRetiredUsers, in new-user setup in Commands, and in UserPropertiesPanel.

I'll use the named constants instead of introducing a local enum or a private set of fields in UserCommon. Defining the mapping a second time would just recreate the problem. Here the natural type is AdministratableUser, since that is what the code handles, so the branches become SUSPENDED, ACTIVE, DISABLED and RETIRED. The sibling files refer to them through User. I'm assuming those constants resolve to the same values the literals had (SUSPENDED = 1, ACTIVE = 0, DISABLED = 2, RETIRED = 3). I still need to confirm that against the interface definitions, because a mismatch would silently change which branch fires. I also need to confirm that DISABLED is really the state the comments call "locked".

The control flow stays identical. The order of checks, the reset via comboStatus.setState(user.getAccountState()), and the dialog texts are all untouched. So a test should drive a change to suspended from each state and expect the error plus a reset. It should cover disabled or retired to active with unsaved changes (blocked) and without them (password prompt). It should also check that the retire and un-retire confirmations appear only when crossing into or out of RETIRED, not on transitions between other states.